The full-screen video player's rotation menu handler still uses the old preference and helper names, while the rest of the video code moves to the new naming. It should be brought in line so the project builds and reads consistently. Picking a rotation should behave exactly as it does today.

Today the handler treats the menu item id as the rotation value. If it equals PrefVideo.mRotate it returns true and does nothing. Otherwise it saves in a fixed order: set the field, persist with PrefSet.putInt into group 13 under the key "mRotate", call MainUtil.setScreenRotate on the activity, then call mFull.updateRotate(). The sibling ratio handler is moving from PrefVideo.mRatio and putInt to ratio and saveInt, and the image rotation handler already uses saveInt. So this handler has to follow, or it will reference names that are going away. I'll switch to PrefVideo.rotate, PrefSet.saveInt and MainUtil.applyRotation. The early-return check and the save, apply, refresh order stay as they are.

I'm deliberately keeping the stored key string "mRotate" and group 13 unchanged. Renaming the Java field must not change the persisted key, or users would lose their saved rotation. Any other reader of PrefVideo's rotation still needs a look so it uses the new field name. A test should cover two cases. First, choosing a new rotation updates the field, saves it under "mRotate" in group 13, applies it to the activity and refreshes the rotate UI. Second, choosing the current rotation returns true with nothing saved or applied.